getAllDefinedMdAttributes on a class currently returns every attribute from the class and all its super classes. When a subclass redefines an attribute with the same name, both definitions come back. It should return one attribute per name, the one from the class nearest this one, so callers see no duplicate or stale definitions.

Today getAllDefinedMdAttributes walks getSuperClasses() and concatenates every class's getDefinedMdAttributes() into one list. So if a subclass and an ancestor both define an attribute named the same, the list holds both and callers can't tell which wins. I'm assuming getSuperClasses() starts with this class itself and moves outward toward the root. That ordering needs confirming, because the fix depends on it. If it holds, keeping the first attribute seen for each name gives the nearest definition.

I'll track the names from definesAttribute() in a HashSet and add an attribute only when the set accepts its name. This keeps the existing iteration order and avoids building a map and rebuilding the list afterward. Names are compared exactly, so names that differ only in case are treated as distinct. I'll add a javadoc stating the rule. A test should build a three-level hierarchy with an overridden attribute and check three things: only the subclass's version is returned, inherited attributes that aren't overridden are still present, and the order is unchanged.